The test helper in ConversationComposerTest that finds a clickable Compose node by its text depends on a semantics query that is probably not usable from test code with the Compose version in use. The test should still find the clickable node with the given text, using only the public semantics tree.

Right now the helper gathers every AndroidComposeView under the activity's decor view. For each one it calls getAllSemanticsNodes(mergingEnabled = true) on its semanticsOwner. It then picks the first node whose Text property holds the wanted string and whose config has SemanticsActions.OnClick. The collecting and the match are fine. The weak point is getAllSemanticsNodes itself. That extension is probably restricted or no longer exposed in the Compose UI version the project builds against, so this helper should not lean on it.

I plan to keep the view walk and the predicate exactly as they are and change only how nodes get enumerated. A small local recursive function will start at semanticsOwner.rootSemanticsNode and return that node plus the result of recursing into each of its children. As far as I know, rootSemanticsNode is the merged root, so its children follow the merged tree. That keeps the old mergingEnabled = true behaviour: a Text merged into a clickable parent still shows up on the parent node. The test should still find and click the composer's button by its label.